When the lyric panel is hidden (message 202), the pending lyric task is cancelled only if no lyric load is pending. If a load is pending, the task stays scheduled and can run after the panel has slid out. Hiding should always stop the lyric task. Any lyric that has already loaded should stay loaded.

Right now the 202 case in MusicPlayerHandler checks `!this.activity.lyricPending` before calling `removeCallbacks(lyricTask)`. That makes the cancellation depend on the wrong state. When lyricPending is true, the callback stays queued on the handler and can still run while lyricLayout is invisible. When it is false, the code also assigns false to lyricPending, which does nothing. The condition is backwards, and the assignment in the branch never changes anything.

I'm making the `removeCallbacks` call unconditional and not touching lyricPending at all. That way a lyric that has already loaded keeps its state, and showing the panel again probably doesn't trigger a reload. I could flip the condition instead, but that would still leave some states where the task survives the hide. The visibility change and the slide_left_out animation stay as they are. A test should hide the panel with lyricPending set to true and then to false. In both cases lyricTask must no longer be scheduled, and lyricPending must keep its prior value.